The test that calls made before the data channels open are refused proves very little. It checks the results straight after the calls. A request that did go out would only fail later, once its answer times out. The test should catch such a request and report what arrived.

Right now callsBeforeTheChannelsAreOpenAreRefused makes calls such as setMicMute and pasteText while the session is INITED and mIsDataChannelOpen is false. It checks the refusal log line and then asserts at once that results is empty. The callbacks that fill results arrive asynchronously. A request that actually went out waits 5 s for its answer and then fails with 100010. So an immediate isEmpty check would pass even if the guard let a request through. The test would only go red about five seconds too late, after it had already finished.

I could shorten the timeout or hook into the channel sends. Waiting past the timeout is simpler, though, and tests the behaviour as it really is. So I sleep 5500 ms, just over the 5 s, before asserting. That needs the method to declare throws Exception. I also pass results.toString() as the assertion message, so a failure shows which errors arrived. The cost is about 5.5 s more test time, which I accept. session.release() stays at the end.